The library settings popover, like many other screens in the app, looks up its strings, ids and dimensions through hand-kept holder classes in a separate `res` package (`StringRes2`, `IdRes2`, `DimenRes`) instead of the generated resource class for the app library module. That indirection duplicates what Android already generates, can drift out of sync with the actual resources, and makes these classes harder to read and refactor. All resource references in this popover, and the other screens that use the same holders, should point straight at the module's generated resources, with no change in behaviour or appearance.

Right now the popover pulls every resource through three holder classes. The multi-window sizing reads `DimenRes.library_setting_popover_width` and finds the flipper with `IdRes2.view_flipper`. `syncArchiveMode` picks its title from `StringRes2.library_archive_setting_title` or `StringRes2.library_setting_title`. The constructor path builds the whole `FilterSettingsView`: the back key looked up through `IdRes2.back_key`, the additional-filters category, all the normal and archive switch items, and the series-stack and author-stack sections. All of their labels come from `StringRes2` constants. None of this logic is wrong. The issue is only where the integer ids come from.

The fix I want is direct use of `com.lorvoro.app.lib.R`. The holders duplicate what the build already generates, and a second name per resource is one more thing to keep in sync. Many sibling files need the same treatment: the account-creation screen, the search view and the editorial reviews view all import holder classes and switch to that same `R`. One of them imports from a package named `resources` rather than `res`, so the holder setup isn't even uniform. That argues for going to the one generated class everywhere rather than tidying the holders. I could keep the holders and have them delegate to `R`, but that preserves the indirection for no benefit. A static import of individual fields would also obscure which resource type each id is. Qualified `R.string`, `R.id` and `R.dimen` read cleanly and match Android convention.

In this file the replacement is mechanical. `StringRes2.x` becomes `R.string.x`, `IdRes2.x` becomes `R.id.x`, and `DimenRes.x` becomes `R.dimen.x`. The three `res.*` imports are replaced by the single `R` import. Every name stays the same, so the generated `R` in this module must actually expose each of them: `library_setting_popover_width`, `view_flipper`, `back_key`, and all the `pref_*` and `library_filter_*` strings. I still need to check that these resources are visible from this module's `R` and are not defined only in a dependency under a different package. Otherwise compilation will tell me.

The edge cases are about preserving behaviour, not new logic. The multi-window branch must still compare the dimension width against `LibraryUtils.getWindowWidth` and fall back to `WRAP_CONTENT` when the window is not wider. The layout params must still be set on the flipper before `setContentView`. The archive toggles deliberately reuse the same string ids as their normal counterparts, such as `pref_show_unread_items_only` and `pref_lib_stack_by_author`. That sharing has to survive, so I map each one to the identical `R.string` name. The holder classes might have held ids that differ from the generated ones. If any caller mixes a holder id with an `R` id, for example comparing `findViewById` results, that would break. Converting every file consistently avoids that.

Beyond this file, every other user of `StringRes2`, `IdRes2`, `DimenRes`, `LayoutRes2`, `ColorRes`, `IntegerRes`, `StyleRes` and `StyleableRes` needs the same switch. Once nothing references the holders, they can probably be removed, but I'll confirm there are no remaining callers first.

For testing, a simple check is that the popover inflates and that its title matches `R.string.library_setting_title` in normal mode and `R.string.library_archive_setting_title` in archive mode. The archive-mode test should also confirm the downloaded-only and unread-only toggles are gone. A multi-window test should confirm the flipper width falls back to wrap-content when the window is no wider than the configured popover width. A full build is the main guard that no holder reference is left.